The block that hands the preview image to the converter is cluttered: it uses a numbered drawable variable and a throwaway bitmap variable that serve no purpose. I want it tidier and easier to read, with upload behavior staying exactly the same.

Right now the code casts imgview's drawable to BitmapDrawable into drawable1, pulls the bitmap into images1, and passes images1 to rsdon.execute. The "1" suffixes suggest there are other numbered copies, but there aren't any here. The extra local adds a name without adding meaning. I'll rename the variable to plain drawable and pass drawable.getBitmap() straight into execute. That is the smallest change that removes the noise.

I'm not replacing the cast with a safer type check. The existing comment says the preview holds a BitmapDrawable after setImageBitmap in onActivityResult or islemleribitir, so the cast assumption stays as it is. The Resimim emptiness check still runs right after the converter starts. Whether that ordering works as intended needs its own look, not this cleanup. Since behavior shouldn't change, a test only needs to confirm that the same bitmap still reaches ResimDonusturucu2cekgonder.